Grid cells that are created in quick succession can end up with the same default cell identifier. The ids are built from the current time plus a short random suffix, so they collide. Every cell created without an explicit identifier should get a distinct one. Code that looks cells up by id depends on this.

Today generateCellIdentifier builds the default cellIdentifier for CCGridCellData from System.currentTimeMillis() plus a random number in 1000..9999. The code's own comment admits the weakness. Cells created in the same millisecond share the time part and differ only by one of 9000 suffixes, so a batch of cells built in a loop can collide. Any later lookup by identifier could then pick the wrong cell.

I could widen the random range or add a counter. Instead I'll use java.util.UUID.randomUUID().toString(), which doesn't depend on timing and is a standard library call. This changes the format from "<millis>_NNNN" to a UUID string, so anything that parses the id or sorts on its time prefix still needs a look. I'll update the KDoc on the property and the function to match. A test should create many cells in a tight loop and assert that all their identifiers are distinct. An identifier passed in explicitly should still be kept as given.